The adapters and view bindings look up their child views through an unclear helper, `f7.a_2.w`, which says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a supported library. The lookup behaviour and the missing-view reporting must stay exactly as they are.

In `ScheduleDayAdapter`, creating the view holder inflates `item_scheduled_day` and looks up `cardView` and `tv_day` through `f7.a_2.w`. It records the first id that comes back null as `missingId`, and when both are found it builds a `ScheduleDayViewHolder` from a `ContainerBinding`. The helper has an opaque name. Its job matches `ViewBindings.findChildViewById`: given a root and an id, it returns the child or null. So I swap the call and leave the null checks, the order and the `missingId` bookkeeping alone. I don't wrap the helper, because keeping a wrapper would preserve the unclear name. The same swap is needed everywhere the helper is called, including the Java binding classes like `SettingsMenuBinding` and the slot and config-step adapters. `SettingsMenuBinding` should also implement `androidx.viewbinding.ViewBinding` instead of `p2.a_2`.

For tests, a layout with every child present should produce a holder. A layout missing `cardView` should report `R.id.cardView` as the missing id. A layout that has `cardView` but lacks `tv_day` should report `R.id.tv_day`.